LicenseDetailActivity does not build: it imports SplashListener from a package that no longer exists, and it calls single-letter action bar methods that are unclear and don't resolve. The license screen needs to compile again with a working Up arrow in its toolbar.

The activity imports SplashListener from app.media.common.listener. The other screens now take it from a single interface, app.media.ui.listeners.SplashListener, whose one callback is onComplete. The rest of the project has moved to that location, so this import should follow. In setup, the code reaches getSupportActionBar() and calls s(true) and r(true). Those names are unclear and are not real ActionBar methods. The comment next to them says they should turn on the Up arrow so that onOptionsItemSelected gets android.R.id.home.

I'll point the import at the shared listener package. I'll replace the two calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what that comment describes. The null check on getSupportActionBar() stays, since a missing toolbar shouldn't crash the screen. I still need to check how this class uses SplashListener and make sure it matches onComplete. A quick test: open the license screen, tap Up, and confirm it goes back.